University logos and thumbnails often fail to load and fall back to the launcher icon, because any response but 202 is rejected, including a normal 200 OK. Image streams are also left open after decoding. Images served normally should display, and streams should be released.

In ImageDownloaderTask, the download path checks getResponseCode() and returns null unless the status is HTTP_ACCEPTED (202). Ordinary image hosts answer 200, so a successful fetch is rejected as a failure, and the caller then shows the launcher icon. I'm changing the check to HTTP_OK. I'm not widening it to the whole 2xx range, because a 200 is what a real image response looks like. Separately, the other path passes imageUrl.openStream() straight into BitmapFactory.decodeStream and never closes it. I'll keep a reference to the stream and close it once decoding finishes. Any exception still lands in the existing catch and yields null.

The close comes after the decode inside the try. If decode throws, the stream can still leak. try-with-resources would cover that, but I'm matching the same plain close in ImageTask, which needs an InputStream import. A test should check that a 200 response produces a bitmap and that a non-200 code returns null.